The result wrapper returned by the network layer (ResultState, with its SuccessState and ErrorState cases) is probably now generic. The booking-code use case, and other callers that branch on its cases or name the type bare, no longer compile. They need to build again and behave exactly as before.

BettingBookCodeUseCase branches twice on a ResultState: once on the result of validateBookCode and once on the result of checkBookCode. A success with a null or blank code maps to BookCodeResult.Error, and so does an error state. Kotlin rejects a bare type check such as `is ResultState.SuccessState` once the class takes a type parameter. I could write the concrete payload type in each branch, but generic arguments are erased at runtime. Star projection states exactly what the check can verify and keeps the branches independent of each call's return type. So I'm using `<*>` on both cases in both `when` expressions. Other call sites get the same treatment, including one parameter typed as `ResultState<*>`.

I still need to confirm two things. First, `result.data?.code` still resolves to a typed value: the smart cast should combine the star-projected case with the subject's declared type argument. Second, each `when` stays exhaustive. The null or blank code check must keep mapping to Error. Tests should pin that down: a blank code gives Error, a valid code gives success, and an error state gives Error, for both the validate and the check paths.